The playlist screen's loading skeleton gets its shimmer effect from a general screen-components helper, while playlist-specific pieces live elsewhere under unclear names. I want the shimmer helper owned by the playlist screen UI with a readable name, so the skeleton is easier to follow. The placeholders must look exactly the same.

ShimmerHostContent builds the loading placeholder from three boxes made with androidx.compose.foundation.layout.q.a. Each gets its modifier from ScreenComponents.shimmer, which takes the composer and a modifier already clipped through androidx.compose.ui.draw.i.b. The first is a larger block. The second is the title bar rounded with smallRadius of 4f. The third is a sized block after a 4f spacer. The helpers are split oddly: the shimmer sits in ScreenComponents, and the gradient background is reached through a bare PlaylistScreenUi.i. The reorganisation puts the shimmer on PlaylistScreenUi under a descriptive name and the gradient on ScreenComponents.

Here I only repoint the three calls. The composer, clip, shape and sizes passed in stay exactly as they are, so the skeleton should render unchanged. A wrapper left in ScreenComponents would keep two names for one thing, so I don't keep one. I still need to check that nothing else calls ScreenComponents.shimmer. A test should check that the three placeholder shapes, the 4f corners and the shimmer animation are the same as before.